The noticias fragment's view binding does not line up with the rest of the project. Its view lookups read IDs from `R.ResId`, which is probably not the generated resource class, so the binding likely fails to build. Four of its public fields also carry names that code using the binding does not expect. The error view, loading view, articles list and sticky ad should be reachable as `evNoticiasErrorView`, `lvNoticiasLoadingView`, `rvHomeArticles` and `stickyHome`. The binding must build and resolve the correct views so the home news screen can inflate and be driven.

Right now the binding looks up each child view with `ViewBindings.findChildViewById` and an ID read from `R.ResId`. It does this in a fixed order: empty view, error view, master layout, loading view, articles list, swipe refresh, sticky ad. If any lookup returns null it breaks out of the `missingId` block, and per the comment, when several views are missing only the first one in that order is named. The found views go into public final fields. Four of those fields are named `errorView`, `loadingView`, `articlesList` and `stickyAd`.

There are two problems. The Android resource class exposes view IDs under `R.id`. `R.ResId` is probably not something that exists, so every lookup line is suspect. Separately, code using this binding probably expects the field names that follow the layout IDs: `ev_noticias_error_view`, `lv_noticias_loading_view`, `rv_home_articles` and `sticky_home`. The short names do not match what callers use.

I only want to change the public surface and the ID source. The private constructor's parameter names are internal, so I leave them alone and just assign each one to its renamed field. The lookup order and the null checks stay as they are, so the error reporting keeps working the same way. I am not adding accessor methods or aliases that keep both names. That would leave two public names for one view and would not match how the other bindings expose plain fields.

The rename is not uniform, and I have to be careful about that. `emptyView` keeps its name even though its ID is `ev_bufferoos_empty_view`. `masterLayout` stays despite `ll_home_master`, and `swipeRefresh` stays despite `srl_articles_list`. So only the four fields callers need change, and I should not rename everything to mirror the IDs. The sibling bindings are moving in mixed directions too. `NoticiaSlideBinding` and `IxtadexSectionFragmentBinding` go toward short names, while `ExploraFragmentBinding` and `ForgotPasswordBinding` go toward ID-derived ones. I should check each call site against its own binding rather than assume one convention. Any fragment or presenter that still reads `binding.errorView`, `loadingView`, `articlesList` or `stickyAd` from this class needs a look and an update.

A test should inflate the noticias layout and bind it. It should then assert that `evNoticiasErrorView`, `lvNoticiasLoadingView`, `rvHomeArticles` and `stickyHome` are non-null and carry the IDs `R.id.ev_noticias_error_view`, `R.id.lv_noticias_loading_view`, `R.id.rv_home_articles` and `R.id.sticky_home`. A second case should remove two views and check that the exception names the earlier one in lookup order.